The start-path tests, covering the launcher's gate and the four-tab main screen, run without a test backend. Once the app starts talking to a server during startup, these tests could reach out for real or fail. They should run against a controlled backend so they stay isolated and repeatable.

StartPathTest is a Robolectric test for jobs 1 and 2 of the start: the launcher's gate and the main screen with its FragmentTabHost tabs. Its setUp calls TestSupport.reset() and probably PrefsStore, but nothing in the class provides a backend. If launching the activity or building the tabs triggers network calls, the test depends on whatever happens to be reachable. That makes it flaky, or it fails outright.

The project already has a backend.ServerRule, so I will declare it as a JUnit @Rule field, named backend, and import org.junit.Rule. I prefer this to starting and stopping a server by hand in @Before/@After because the rule manages its lifecycle around every test, including when a test fails. I still need to check whether ServerRule wires the app's base URL on its own or whether TestSupport.reset() has to point at it. The existing tests should then pass unchanged, with any network traffic landing on the rule's server.